Several screens carry compiler and IDE noise that makes the code harder to read and hides real warnings. There are pointless instantiations of static-only helpers such as Actions, redundant casts to LevelPack on values that are already typed, and needless temporaries. The wanted outcome is tidier screen code that behaves exactly as it does now, with those warnings gone.

In the AI puzzle setup, the code creates an Actions instance and calls forever, sequence and scaleTo through it, even though these are static factory methods. The pulsing "COM" title animation works, but calling statics through an instance is a code smell. I will call them on the class directly. The fade in and out between scale 0.8 and 1 over 1.5 seconds each way stays the same. Where the next puzzle is opened, the result of getLevelPacks().get(packNum) is cast to LevelPack. The other screens drop the same cast, so that list is probably already typed with LevelPack and the cast adds nothing. If it turns out to be raw, the build will fail to compile rather than misbehave, so the compiler checks this for me.

The same cleanup applies in PackScreen, UploadScreen and LevelScreen. There I remove casts, stray constructions that are never used and an inlined temporary. I need to make sure the removed `new LevelFactory()` had no side effects in its constructor. None of this should change behaviour, so the existing flows are the real check: a clean compile, and moving from one puzzle level to the next with the pack index preserved.